Our app-start tests don't cover searching for events by city when a signed-in client starts from a tab screen such as the cart. We want that flow covered: a client on the Cart tab taps Search and browses by city or address. They enter "Durban", apply it, and land on that city's events. This keeps that navigation path from breaking unnoticed.

The existing tests in AppStartTest launch the app, sign in a role, and check where the user lands and that the session survives a restart. The path where a client starts from a tab other than the home list and uses the bottom bar's Search entry has no test. That path matters because the search screen has to open over a tab screen and the city filter has to carry through to the results. I'll add one end-to-end test in the same style as the others. It uses the launch().use block, signIn, waitForText and click, and should not need new helpers.

The test signs in as "client" and waits for "Cape Town Jazz Night" so the home feed is known to be loaded. It then opens Cart and checks for "Your cart is empty" to prove it is really on a tab screen before tapping Search. After that it waits for "Find your next event" and opens "Browse by city or address". The label text probably appears more than once, so I'll type into the field by matching its label together with hasSetTextAction(). The test then applies the filter and asserts both the "Events in Durban" heading and the "Durban Beach Run" item. That pins both the filtered title and the filtered content.